Tapping an event in the Discover list opens the wrong detail screen, because the event's day id is what gets passed along to the detail screen. The screen should instead open for the artist who performs at that event, in both regular and tour mode.

In the click handler for EVENT items, the adapter casts the item to Event, reads getDayId(), and passes that value as the first id. In tour mode it goes to TourEventDetailActivity.createIntent alongside item.getId(). Otherwise, as the comment says, the event opens through ArtistDetailActivity. An Event is a performance with an artist, stage, type and start/end times, and it exposes getArtistId(). The detail screen is keyed by artist, so a day id points at the wrong record. The Event model probably no longer offers a day id at all, so the call has to change. I read getArtistId() instead and update the comment. The local variable keeps the name dayId, which is now misleading and still needs a look. The analytics call and the tour-mode check stay unchanged.

There are two edge cases. First, the cast still throws ClassCastException if an EVENT item is not an Event. Second, an event with several participants still yields a single artistId, and I should check that this is the right artist to open. Other callers of the detail intents, such as LineupFragment, also need a look to confirm they pass artist ids. A test should click an event item in each app mode and assert that the intent carries the event's artist id together with its event id.